The three file-list display preferences (multi-line file names, showing video names and showing file suffixes) are stored in the session under names that suggest login state: "logged in", "pending refresh" and "login expired". This file's list adapter mirrors them under equally misleading names such as a list mode and a private flag. Anyone reading or changing the display settings is pointed toward authentication logic and can easily wire the wrong flag. The preferences should be named for what they control everywhere they are stored, set and read. Behaviour must stay exactly the same.

Today this adapter snapshots three flags from SessionManager in its setup: listMode from isLoggedIn, showVideoTag from isPendingRefresh and showPrivateFlag from isLoginExpired. refreshSettings compares the snapshot against SessionManager and calls notifyDataSetChanged only when one differs. When binding a FileHolder, listMode decides whether the name gets 3 lines or 1. The values are set by MainPresenterImpl from data.nameLines, data.showVideoName and data.showSuffix, each true only when the field is exactly 1, and by FileSortController from its line, video and suffix switches. So the "login" flags hold nothing but display preferences. The names are simply wrong, and the adapter's own names add to the confusion.

I want to rename rather than add new, correctly named fields beside the old ones. Two flags with the same meaning would drift, and login-like getters would stay around to be misused. So SessionManager's three fields and their getters and setters become nameMultiline, showVideoName and showSuffix. Every caller moves with them: MainPresenterImpl, FileSortController (including the sendOnOff indices 2, 3 and 0, which stay as they are) and the other FileListAdapter. That adapter already calls its snapshot fields multilineName, showVideo and showExtension, so here I reuse those names for consistency. showVideoTag becomes showVideo, showPrivateFlag becomes showExtension and listMode becomes multilineName. The getter mapping follows the current pairing: isPendingRefresh maps to isShowVideoName and isLoginExpired maps to isShowSuffix.

The risk is a caller of isLoggedIn or isLoginExpired that really means authentication. Renaming the methods turns every remaining use into a compile error, so nothing is missed silently. Each hit still needs a look to confirm it is display-related before I repoint it. Any other uses of showVideo and showExtension in this adapter's binding code probably exist and have to move with the rename.

Behaviour should not change. A test should pin that a name gets 3 max lines when nameLines is 1 and 1 line otherwise. refreshSettings and onConfigChanged should rebind only when one of the three flags actually changes. The sort popup should still persist each switch and send its index.